Several campaign tests each repeat the same keypress walk from the main menu to the preparation page. Each also keeps its own copy of a wait for that page. The walk should live in one shared place, so the copies stay consistent and new pause tests can reach a stage easily.

In NextStageTest the preparation page is reached with three FIRE presses, an assertScreen(14) and then SOFT_RIGHT. After that comes a private awaitPreparation that waits until GameCanvas2.screenState is 0 and world().screen is 16. SavingTest has the same private helper. ShopTest, EndingTest and DefeatTest inline the identical Condition. Phone.assertScreen already checks exactly that state (screenState 0, world non-null, the right screen), so the private helpers add nothing.

I plan to add campaignToPreparation and campaignToStage to Phone and call campaignToPreparation here. I will drop awaitPreparation and use assertScreen(16) after the later SOFT_RIGHT. The shared helper also asserts screens 15 and 13 on the way. This test did not check those before, so it now fails earlier if navigation goes off course. assertScreen's wait loses its explicit 10000 argument, so I need to confirm the default timeout in waitFor is long enough for loading. The tests should still reach levelIndex 2 first, then stage 1 at level 0.